The generated window classes build their fonts through a helper class simply called `p` in the fields package, including the main window's menu option styles at rest and on hover. That name says nothing about its job, and font creation does not belong among the fields. Font creation should come from a clearly named, font-specific place, with every window's fonts looking exactly as they do today.

In the main window's menu setup, `setStyleOptionRepos` and `setStyleOptionSurvol` each receive `p.creerPolice("Tahoma",-11.,0)`, and the file imports `fr.pcsoft.wdjava.ui.champs.p` just for that. Why the class carries the name `p` is unclear. The table windows (gazetteer, accounts, PTCODES, BP_SERVICE and others) make the same kind of call for `setPoliceColonne`. So I'm pointing every caller at `FontFactory.creerPolice` in `fr.pcsoft.wdjava.ui.font` and swapping the import. Java has no import aliasing, and a fully qualified name at each call site would only hide the problem, so a plain class swap is the cleanest fix.

The arguments must stay exactly as they are so rendering doesn't shift. Across the files the size is written as `-11.`, `-11d`, `-11.0`, `-11`, and the style as `0` or `0x0`. `FontFactory.creerPolice` has to accept all of these the same way `p.creerPolice` did, which probably means a double size that int literals widen into. The `activerEcoute` call and `setPositionMenu(50,32)` stay untouched. Whether `p` still has other users needs a look before it goes away. A test should confirm that the menu's rest and hover styles both resolve to Tahoma with the same size and style flags, and that table column fonts are unchanged.